The loading-dialog callback used for user requests has awkward names. The dialog field is spelled `diaLog`. The two flags are capitalised like types: `Load` and `LoadBg`. The data-source interface calls the same two flags `state` and `bg`. Because the names differ from layer to layer, it is hard to tell that the interface arguments are the ones that decide whether a loading overlay appears and whether it gets a white or a see-through background. I want the naming made consistent and conventional across the callback, its callers and the interface, with no change in behaviour.

At present `UserCallback` keeps an `AlertDialog diaLog` and takes two booleans, `Load` and `LoadBg`. When `Load` is true and no dialog exists yet, `initDialog` builds one with the `loadingDialogStyle` theme, shows it, and makes it fill the window. It sets `dialog_network` as the content view and turns off cancel-on-touch-outside. It then looks up `ly_load` and gives it a white background if `LoadBg` is set, or `openness` if not. `onStart` shows the dialog again if it is hidden, and `onFinish` and `onError` dismiss it if it is showing. The logic is fine; the trouble is purely in the names. `diaLog` reads like a typo, and the capitalised parameters break Java convention. The interface's `state` and `bg` say nothing about what the flags control.

I will rename the field to `dialog` and the flags to `loading` and `loadBg`. I am keeping `loadBg` rather than something like `whiteBackground`. It stays close to the existing meaning, and callers can map it across easily. Renaming the flags to `loading`/`loadBg` in the constructor, in `initDialog`, in `UserApi.getUser` and `getUserList`, and in the `UserDataSource` method signatures makes every layer use one vocabulary. Java parameter names are not part of the signature, so the interface rename breaks no implementer or caller. I will also update every internal use of the field in `onStart`, `onFinish` and `onError`.

Since `dialog` is not a reserved word and nothing else in the class uses that name, there is no shadowing risk. Other implementations of `UserDataSource`, and any subclasses that touch the field directly, probably need a look. The field has package visibility, so code in the same package could reference `diaLog`, and it would need updating too. `getImage` is untouched.

No behaviour changes, so a test only needs to confirm the status quo. With `loading` false, no dialog is created and the lifecycle callbacks do nothing. With `loading` true, the dialog is shown, and `ly_load`'s background follows `loadBg`. `onFinish` or `onError` dismisses the dialog. A successful compile of the callers is the main check.